The CDI filters bottom sheet no longer compiles against the shared UI components. SwitchRow has been redefined as an ordinary composable whose parameters are now text and onCheckedChange, and surfaceTertiary is now read as a plain theme color rather than called. The filter sheet needs updating so the project builds again and filter toggles keep working.

Right now CdiFiltersBottomSheetContent passes title and onToggle to SwitchRow, and it calls MaterialTheme.colors.surfaceTertiary() for the header column's background. SwitchRow is now a normal @Composable. Its parameters are text, checked, enabled and onCheckedChange, and every one of them has a default. So the old argument names no longer resolve. The related calls elsewhere have moved the same way toward plain Compose signatures. I'm inferring that surfaceTertiary became an extension property instead of a function.

The fix is to rename the two arguments in the call and drop the parentheses on surfaceTertiary. I keep the existing behaviour as it is: the guard enabled = activeCount != 1 || !filter.active still stops the last active filter in a group from being turned off, and the lambda still ignores the Boolean and calls onFilterItemToggled(filter, filterGroup.key). I still need to check that surfaceTertiary is actually declared as a property in the theme module. A UI test should confirm that tapping a switch calls onFilterItemToggled, and that the only active filter in a group shows as disabled.